When a player changes the language in the settings and backs out, the screens they return to still show the old language. The main menu or pause menu should come back already in the chosen language, not only the screens opened afterwards.

Today the settings screen `Language` remembers the scene it was opened from. It walks back past itself and any `ConfirmQuitDialog` to find `previousScreen`. Going back returns to that same object, whose texts were built in the old language. After picking a language in `LanguageMenu`, back returns to the settings screen. Settings then returns to the stale menu, so only menus created later speak the new language. `LanguageMenu` itself answers back with `onBack` returning false.

The fix is to build fresh screens on the way back instead of reusing old ones. `LanguageMenu.onCancel` opens a new `Language`. The `Language` constructor must then also skip `LanguageMenu` when it walks back, or back would loop into the language picker. `Language.onCancel` creates a new `PauseMenu` if it came from one, and a new `MainMenuScreen` otherwise. Retranslating existing screens in place would mean touching every menu, so rebuilding them is simpler.

The tests should check that the settings title reads "Einstellungen" right after the language choice. They should check that the main menu's item 1005 is German on return. They should also check that the pause path now gets a new `PauseMenu`, not the same instance.